The fade sequence helper does not compile. It calls `springN`, which resolves to nothing, and it uses Compose animation and coroutine types without importing them. Nearby interfaces have the same problem with unresolved placeholder types. The module needs to build again against Compose animation and kotlinx.coroutines, and the fade timing must stay as it is.

`runFadeSequence` animates `crossfade` to 1f with a 220 ms `tween`. Once that finishes, it animates `itemFade` to 0f with a spring using damping ratio 0.7 and stiffness 380. The spring call goes through `springN`, which is unclear and resolves to nothing. `spring` from `androidx.compose.animation.core` takes exactly these named parameters, so I switch to it and keep the values. Wrapping or aliasing it would only add indirection. The file also needs imports for `Animatable`, `AnimationVector1D`, `tween` and `CoroutineScope`. The signature, which I still need to check, probably uses them for the two animatables and the receiver scope.

The same cleanup applies elsewhere. `actionRunner` takes a plain `() -> Unit`. `ScopeHolder`, `ScopedCollector` and `Emitter` extend only real `CoroutineScope`, `FlowCollector` and `SendChannel` types, with the matching imports. A test should pin the ordering: `itemFade` must not start moving until `crossfade` reaches 1f. Both should end at their targets.